The orchestrator's `jsBridge` and `nativeHandler` properties have names that don't match the types they hold: `jsBridge` is a `StateForwarder` and `nativeHandler` is a `ContentCallbackForwarder`. The misleading names make the wiring into `TRJSInterface` hard to read and easy to get wrong. Rename them to reflect what they actually are.

In `SdkOrchestrator`, `jsBridge` holds a `StateForwarder` and `nativeHandler` holds a `ContentCallbackForwarder`. Both are passed positionally into the `TRJSInterface` constructor next to `initPayloadHandler`. Because the names describe neither type, a reader can't easily tell which argument fills which slot. That matters because the two forwarders sit side by side in the argument list. I'm renaming them to `stateForwarder` and `contentCallbackForwarder` so each name matches its type, the same way `initPayloadHandler` already matches `InitPayloadHandler`.

This is purely a rename. Argument order and behaviour stay as they are: the content-callback forwarder still comes before the state forwarder in both the `TRJSInterface` construction and the `resetCallbacks` call in `MinoLinSdk`. Because the properties are public on an internal class, every reference inside the module has to move with them. The `MinoLinSdk` call site is one I know of, but I should search the project for other uses. A test isn't really needed; a clean compile confirms nothing was missed.